On the text-caption screen, the fields' names do not say what they hold. The RecyclerView called colorList actually shows the fonts, and fontList shows the colours. colorAdapter is a FontAdapter and fontAdapter is a ColorAdapter. The caption input is called searchField, and its watcher is named as if it handled search. The tests even need a comment to explain the crossed names. Anyone touching this screen is likely to wire the wrong list. The names should match what each field holds, with no change in behaviour.

Today TextActivity's onCreate lays out colorList as a 4-column grid and gives it a FontAdapter built from fontFiles. It gives fontList a 6-column grid and a ColorAdapter built from colorArray. The adapter fields have the same mix-up in their types. The EditText that feeds previewText is called searchField, and the watcher class is SearchTextWatcher, although it only mirrors typed text into the preview. TextDoneListener reads activity.searchField to fill AppResources.mediaUrl. Nothing is broken at runtime. The cause is naming, and the test file has to carry a warning comment about it.

I could simply swap which layout view each field is bound to. But that would leave the adapter types crossed and keep the confusion in the setup code. Instead I will rename everything to match its contents: fontList with a FontAdapter fontAdapter, colorList with a ColorAdapter colorAdapter, and textField for the input. The watcher becomes PreviewTextWatcher, and its file moves with it. The local layout managers get readable names, and the stale "line 112" comment becomes a plain note that colorArray must load before the colour adapter. I also drop the (int) cast in front of dpToPx in the grid spacing calls; I still need to confirm that dpToPx returns an int so this compiles. initViews probably binds the fields by view id. Its bindings and any other users of these fields and of SearchTextWatcher, such as the hunk near line 205, need updating so that the font grid still gets the font adapter.

The tests should check that nothing changed in behaviour under the new names. Clicking colorList position 2 and fontList position 1 should still give the expected colour and typeface on done. Clicking fontList position 1 and then 0 should restore Typeface.DEFAULT. Text typed into textField should still reach the preview, auto-shrink it, and come back trimmed through AppResources.mediaUrl.